If the client config file holds malformed JSON, such as a truncated object after a bad edit, loading it fails instead of falling back to defaults the way an empty file does. A broken config should not stop the mod from starting. It should log the problem and use the default settings.

Right now the load path in ModidClientConfigManager passes the reader to GSON.fromJson. A null result, which is what an empty file gives, becomes a fresh ModidClientConfig, and only IOException is caught, logged and turned into defaults. Malformed JSON makes Gson throw a parse exception, and that is probably unchecked, so it escapes the catch and breaks construction of the manager. The simplest fix is to treat JsonParseException the same as IOException: widen the existing catch to both, so the error is logged and defaults come back. I prefer that over checking the text myself before parsing. Gson already tells me precisely when the content is broken.

The test should check that a truncated object like {"instant_mode": true, is not partly applied. isInstantMode has to come back false, the default, not true. The existing checks for an empty file and for writing missing keys back after a valid file stay as they are, so the test gets renamed to cover broken files too.